The war order (season pass) screen opened from the room function menu needs a working presenter, but the presenter still builds against an older home-specific contract and model. The use dialog already relies on the shared war order contract. Failures reach views as ready-made display strings, and results arrive as mutable lists. I want one presenter that serves both the dialog and the new home screen. It should report failures as numeric error codes, so every view can show them through the common error-code display. It should hand views read-only lists that work cleanly from Java.

Today WarOrderHomePresenter implements the requests of WarOrderHomeContract, builds a WarOrderHomeModel, and passes each result to every attached view through eachView. Each request callback is an anonymous object of a RequestCallback interface with type arguments such as MutableList<GoodsRewardBean>? or UserWarOrderBaseBean?. Every failure arrives as an ApiException and is turned into a string with getDisplayMessage() before it goes to the view's failed method.

There are two problems. First, WarOrderUseDialog implements WarOrderContract.WarOrderCallback and constructs WarOrderHomePresenter(this). The presenter's callback type and request type should therefore come from that same contract, not from a parallel home contract. The new Java home activity implements the same callback interface, so it has the same need. Second, the views want to show failures through AppUtils.showErrorCode(code). They need the raw code, not text the presenter has already formatted. So the presenter moves to WarOrderContract's WarOrderApi, WarOrderCallback and WarOrderRequests, and its model becomes WarOrderRemote. Every onError now takes a RequestError and forwards e.code.

In the new request layer, RequestCallback is an abstract class, so each anonymous object has to call its constructor. The generic argument also becomes the non-null element type, for example List<GoodsRewardBean>. I keep the presenter as the one layer between views and requests rather than letting the activity call the request functions directly. Both the dialog and the activity then get identical fan-out to all attached views, and the failure handling stays in one place.

Nullability needs care. For user base info and for both reward lists, I keep the onSuccess parameter nullable even though the type argument is non-null. A user with no record still produces null, and that null goes to the view together with battleId. The activity handles this by falling back to UserWarOrderBaseBean.Companion.createDefault(battleId). The level reward state callback stays non-null, as before. getRewardAll still reports with level 0, and getRewardByLevel still echoes the requested level. The existing comment already notes that a real level 0 cannot be told apart from the all-rewards result. Moving from MutableList to List changes only the types the views receive, not the data.

Other code has to line up with this. The WarOrderContract callback signatures must take Int codes and List types. WarOrderUseDialog's getUserLevelRewardStateSuccess and getRewardSuccess overrides change to List. The dialog also builds its presenters when it is constructed instead of in initView, because loadWarOrderBaseInfo uses them before the dialog is first shown. WarOrderRemote has to implement WarOrderApi, and it probably forwards to the WarOrderRequests object with its URL keys. The dialog's own failure handlers also need a look, to confirm they now take codes.

A test should attach two fake views and check three things. Each success and failure reaches both views. The code passed to a failed callback equals the RequestError's code. getRewardByLevel reports the level it was given, while getRewardAll reports 0. It should also cover the null cases: a null user result arrives with the right battleId, and a null reward list is forwarded unchanged without an exception.